The wallet bills job test only checks that the last bill row opens the detail screen for wallet record 601. It never checks how that row is shown, so a normal bill wrongly labelled "已退款" (refunded) would still pass. The test should also catch that mislabel.

In WalletJobsTest, the bills part builds BillListActivity from the toBills intent. It waits until the rv_list adapter has items and clicks the last row with row(rv, count - 1). Then it asserts that the next started activity carries "601" as WALLET_DETAILS_ID. That proves the row is wired to the right record. It says nothing about the row's displayed status. A bug where the list shows every entry, or this entry, as refunded would go unnoticed.

Before the click, I want to collect the last row's text with AppRun.texts and assert that it does not contain "已退款". I use a negative check rather than asserting a specific positive label, because I'm not sure which exact status text the row should show. A negative check pins the known wrong outcome without guessing the right one. It has to run after the waitFor, so the row exists, and on the same last-row index that is clicked. That way the status check and the 601 navigation check cover one entry. Two of the sibling job tests are getting similar "must not show X" assertions, so this follows the same pattern. It needs the assertFalse static import.